When the user submits the activation code and the request fails at the network level, nothing happens. The loading indicator keeps spinning and no message appears. It also stays up when the server rejects the code or returns a non-2xx status. The indicator should always clear once the request ends, a network failure should tell the user there is a connection problem, and the log should show the reply content.

In ActiveCodeActivity.ActiveCode, the indicator is made visible before the call, but only the accepted branch hides it: a successful response whose value is not 0. A rejected code shows the "wrong code" toast and leaves the indicator up. The indicator also stays up when response.isSuccessful() is false. onFailure is empty, so a dropped connection leaves the spinner on and gives no feedback at all. The log also serialises the whole Retrofit Response object rather than response.body(). That is noisy, and probably not what anyone wants to read.

I'll move the hide call out of the else branch so it runs once at the end of onResponse, covering the accepted, rejected and non-2xx cases alike. I prefer that over adding a hide call to each branch. In onFailure I'll show a toast with R.string.connection_error and hide the indicator. I'll log response.body() instead, which may be null on an error status. Gson should handle that, but it's worth checking. The same empty-onFailure pattern runs through the login screen and several fragments, and I'm fixing those alongside this one; the fragments also need a getView() guard. A test should check that the indicator ends up GONE after an accepted code, a rejected code, a non-2xx reply and a failure, and that the failure shows the connection toast.